The location alert activity no longer builds. Several of its calls point at view-refresh helpers that the class probably does not define. The static subscriber-state check delegates to an instance check that is missing. Its loader-reset callback also does not match the raw Loader signature that the other travel and country activities use. I want the class to compile again without changing behaviour. Refreshes should rebuild the location rows and the country layout through the existing paths. The subscriber check should reflect whether credentials are stored. Other code also needs a static way to ask whether the current card may edit its location settings.

Right now the static `refreshViews` calls `updateViews`. The cursor-reading block calls `applyCapabilityFlags` after it reads the secondary flags. `updateForLocationSetByOtherUser` calls `refreshLocationState`, and the region row binding calls `refreshInternationalState`. None of these look like methods the class actually has; they are probably leftovers from a rename. The class does have `populateRows` and `updateCountryLayout`, which are the real row-building and country-layout routines, so I'll route through those. `updateForLocationSetByOtherUser` keeps its condition, `alertMode == 6 && isLocationSetByOtherUser()`, and simply passes it to `populateRows`.

Both `refreshViews` and the cursor path will call `updateForLocationSetByOtherUser`, not `populateRows` directly. That way every refresh applies the same "set by another user" rule, and that condition is never duplicated at the call sites. In the cursor path this runs just before `getTravelPlanSharedUserData`, which still needs a look to make sure the rows don't depend on data that is loaded only afterwards.

`checkSubscriberState` calls `isSubscriberStateValid`, which I need to write. I'll treat the subscriber as known when `MCSUserModel.getSharedInstance(this).getUniqueSubscriberCredentials()` returns a non-empty string. An `IOException` while reading the credentials counts as invalid, so the method never throws. I'll also add a static accessor that returns `canEdit`. That field is the flag from the card's row that lets the subscriber edit location settings, and other classes probably need it alongside the existing static helpers.

The `onLoaderReset` signature moves to the raw `Loader` type. This matches the changes in `HomeCountryEditActivity`, `InternationalTravelPlan` and `TravelPlanActivity`, so the callbacks line up with the interface as declared. The other loader callbacks in this file still need a check for consistency.

Tests should cover three things. `checkSubscriberState` should be false for empty credentials and for an `IOException`, and true otherwise. The edit accessor should mirror `canEdit`. `refreshViews` should end up calling `populateRows` with true only when `alertMode` is 6 and the location was set by another user.